Callers that format times and dates, and that parse day-of-week strings, use the property forms from the time utilities. They should be able to use function-style names, like the other helpers in this file, so call sites read consistently. The formatted output must not change.

This file already holds function forms of the formatting properties in TimeUtils.kt, named the way callers use them, such as getDuration, getFormatted and DayOfWeek.getDisplayName. Some helpers are still missing: displayTime on LocalTime and LocalDateTime, displayLocalizedDate on LocalDate and LocalDateTime, and a receiver-style parseDayOfWeek on String. So the opening-hours code still reads .displayTime directly. I'll add thin extension functions that just return the existing property, or call the top-level parseDayOfWeek(this). That keeps one implementation in TimeUtils and changes no behaviour. The LocalTime import becomes necessary.

Then I'll switch the callers. In the opening-hours file, formatHours and both opening-hours checks move to getDisplayTime(), and the import changes to match. Other call sites probably need the same sweep. A test should assert that each function returns exactly the same string as its property, and that String.parseDayOfWeek gives the same result as the top-level parser, including null.